Every shared composable in the app sits in one holder class named after the ranking screen. That holder also supplies the settings rows and switches, menu items, the game screen, grid tiles and cells, the victory dialog, error text, and the account, password, deletion, test and trophies panels. The name misleads anyone who reads the settings or grid code, since it suggests the ranking feature owns all of these. I want the holder to have a neutral name that fits what it contains, and every call site updated to match. Nothing should change in behaviour or on screen.

The settings renderer calls `RankingComposables` for its rows, menu items and screen panels. That covers `InfoRow` for the identifier and sync status, `SettingRow` for change password, sign out and delete account, and `SwitchRow` for the auto-notes, highlight and all-notes toggles. It covers `MenuCheckItem` in the mode and timer menus. In the screen dispatch it covers `AccountContent`, `PasswordContent`, `DeletionContent`, `FourthResourceScreen`, `TestContent`, `TrophiesContent` and `GameScreen`. Other classes use the same holder too. The section dispatcher calls `StatsContent`, `RankingContent`, `PlayContent` and `LevelsContent` through it. `ScreenContent` calls `errorText`, a reminder `SwitchRow` and `showVictory`. `ScreenParts` calls the about rows, `ItemsLambda` calls `GridTile`, and `SudokuGridContent` calls `drawCell`. Only `RankingContent` is actually about ranking.

The cause is plain: the holder's name and its contents have drifted apart. New readers look for ranking logic where there is none, and lookups and reviews come out noisy for the same reason. I plan to rename the holder to `Composables`, a neutral name that says only what it holds.

The code suggests another route. I could split the holder into several themed ones, such as settings rows, game grid and account screens. That would be the cleaner structure in the long run, but it means deciding where each function belongs and touching imports and visibility. It would also turn a mechanical change into a design change. Renaming first keeps this step easy to review and leaves a split possible later. I also don't want to keep the old name as a forwarding alias. It would keep the misleading name alive and invite new call sites to use it.

The change is purely a qualifier change at each call site. The arguments must stay exactly as they are. That includes the composer, the changed-flag values such as 6, 390, 54 and 0, the default masks passed to `SettingRow` and `SwitchRow`, and the `updateChangedFlags(1)` calls in the section dispatcher. Compose relies on these values to skip and restore work, so any slip would change recomposition behaviour rather than fail loudly. The group keys passed to `startReplaceGroup` and the `endReplaceGroup` pairing around the screen branches must also stay as they are. The `screen == 6` check for trophies versus the level test stays too.

Beyond these call sites, the holder class itself must take the new name. Every other file that references it needs updating as well, including ones I haven't gone through yet. I still need to search for the old name in string form, in case any reflection, ProGuard or R8 keep rule, or logging refers to it by text. A compile error will catch missed Java or Kotlin references, but it won't catch textual ones. Generated Compose metadata, such as source information strings that embed the class name, probably regenerates on build. I should confirm it doesn't leave stale references.

As for checks, a successful build is the main guard, and a project-wide search should return no remaining `RankingComposables` references. A smoke pass over the settings screen should cover the sync label, the three account rows with the destructive colour only on delete, the three toggles, and the mode and timer menus. It should also cover the account, password, deletion, test and trophies panels, the game screen with grid tiles and cells, and the victory dialog. That confirms rendering and callbacks are unchanged. Any existing UI or screenshot tests that refer to the holder by name need to point at the new one.